The comments around loadPlaylist and the PLAYLIST_NOT_LOADED broadcast say that a loader that fails without an exception leaves the status at LOADING, so the STATUS extra may read LOADING. That no longer describes the failure path. The comments should say that only a cancelled loader leaves LOADING and that the broadcast carries STALE, NOT_FOUND or ERROR_LOADING. Receivers rely on that extra.

In loadPlaylist, the comment says null comes back for a failed or cancelled loader, or for a stale, missing or unreadable file. It says the status tells these apart, except that a failed or cancelled loader stays at LOADING. The comment at the broadcast site repeats the failure case and lists LOADING as a possible value of the STATUS extra. The failure path probably sets its own status now. Before I change the wording I still need to check in loadPlaylist that a loader failure without an exception really sets a status. Otherwise I would be making the comment wrong in the other direction. Cancellation stays as the one case that leaves LOADING. The broadcast comment drops LOADING entirely, which suggests a cancel probably never reaches the broadcast. I want to confirm that too.

This is a comment-only change. The same stale wording appears in the other PlaylistManager variants, so they all need the same correction together. A test should force a loader failure without an exception and check that the STATUS extra in the PLAYLIST_NOT_LOADED broadcast is one of STALE, NOT_FOUND or ERROR_LOADING, never LOADING. A second test should check that a cancelled load still leaves the status at LOADING.